When a directed relationship is retargeted, the relationship cache still lists it under the old target. This happens through setTarget, or when a single-target relationship gets a new target end. Anything that looks up incoming relationships for the old element then sees a relationship that no longer points at it. Retargeting should drop the old target's cache entry, and undoing the retarget should restore it.

Today the only place that removes a target's entry from the relationship cache is removeTarget. It removes the element by ID and then runs an ETCommand named "Remove Target", which takes the entry out of ProductElementCache's relationship cache and puts it back on undo. After that it fires fireRelationTargetRemoved. Both setTarget and the mEnforceSingleTargetAndSource branch of addEnd clear the TARGET attribute with setAttribute(TARGET, null) and then add the new end, which caches the new target. Nothing uncaches the old targets, so they stay as stale entries.

I'll pull the cache-removal command out of removeTarget into a private helper that takes the target, and keep the undo-recording comment with it. removeTarget will call the helper and still fire the removal event. setTarget, and addEnd when it clears TARGET in single-end mode, will walk getTargets() and call the helper for each one before the attribute is cleared, because after clearing the old targets can't be read. I don't want to route those paths through removeTarget, because that would fire target-removed events during a plain retarget. Undo has to work, so the helper must stay a recorded ETCommand and not change the cache directly. A test should set a target, retarget inside a command, and check that the old target has no cached relationships and the new one has exactly one. It should then undo and check that getFirstTarget returns the old element again and that the old element's cache entry is back.